The worklog reply callbacks, including TaskTypeCallBack, parse server replies through classes and methods with unclear names: a_2.q, e_2.K, A, H, G and b_2.D. Nobody reading them can tell what each call does. These callbacks should use the project's regular fastjson API (JSONObject, JSONArray) so the parsing is readable and maintainable. Behaviour must stay exactly as it is. That covers the null-parse fallback, the success check, the data/array null failures and the bean list passed to onSuccess.

TaskTypeCallBack takes the reply string and parses it with a_2.q. If that returns null, it reports BaseConfig.MSG_REQUEST_ERROR. Otherwise it reads "message" through K. It requires that "success" is non-null and that A("success") is true. It then gets the "data" object through H and the "map" array through G, and converts that array to WorkTaskBean through D. Each other rejection goes to onFail with -1 and the server message. The logic is fine. The problem is that the names are unclear, which makes each step a guess for a reader.

I plan to map each call to its fastjson counterpart: JSON.parseObject, getString, getBooleanValue, getJSONObject, getJSONArray and toJavaList. I will keep every branch and null check in place rather than compress them. The guard on jObject.get("success") != null stays ahead of getBooleanValue. That keeps the rule that a missing key is rejected the same as false, and the comments already describe it that way. I will update the comment that mentions a_2.q so it names JSON.parseObject. The A in the other comment should probably become getBooleanValue too.

The same swap applies to ChanceListCallBack, ContactListCallBack, ProjectListCallBack and CustomerListCallBack, and probably to further callbacks in the package. The project also needs fastjson as a dependency, which is worth a look. Tests should cover these reply cases, each ending with the correct callback and message:
- an unparseable reply
- "success" missing
- "success" false
- "data" missing
- "map" missing
- a valid "map" array, which should yield WorkTaskBean instances